The preference collectors in the local data package declare an unused type parameter and cast every incoming value to Preferences at runtime. This hides type errors until the app runs. They should take Preferences directly so that misuse fails at compile time, and their parsing behaviour must stay the same.

Right now UnlockedProIdsCollector is generic in T and implements FlowCollector<T>. In emit it casts the value to Preferences and only then reads UNLOCKED_PRO_IDS. A caller could attach it to a flow of anything, and the failure would only appear as a ClassCastException at runtime. The type parameter does no work, because the class only ever handles Preferences. So I want it to implement FlowCollector<Preferences> with emit(value: Preferences) and read the key directly. The parsing stays as it is: split on commas, drop anything that isn't an int, dedupe into a set, and treat an unset key as the empty set.

The sibling collectors get the same treatment, and I'm tidying the edit lambdas' parameter names at the same time. Any call sites that pass a type argument, such as UnlockedProIdsCollector<Preferences>(…), probably need updating, so I'll check them. A test should confirm that "4,,7,4" gives {4, 7} and that a missing key gives an empty set.